The interactor classes refer to RxJava through unclear single-letter types and methods like `q`, `b_2`, `r`, `a(...)` and `b(...)`. That makes the use cases hard to read and maintain. They should use the real, readable RxJava type and operator names.

CacheClearInteractor extends CompletableUseCase<Void>. Its constructor takes two schedulers typed as `q` and passes them to super. Its buildUseCase and clearCache return `b_2`, and clearCache delegates to cacheRepository.stopLocating(). Nothing about behaviour is wrong. The problem is that the names say nothing about what these types are. I'm switching the imports to io.reactivex.Completable and io.reactivex.Scheduler and retyping the constructor parameters and the two return types. The logic stays exactly the same.

This only compiles if CompletableUseCase's constructor and abstract buildUseCase, plus LocationRepository.stopLocating, already use or now use the same Completable and Scheduler types. I still need to check those. The sibling interactors need the same treatment. ClearSessionUseCase and SignInUseCase also need their `a`/`b` chains renamed to observeOn/andThen. The ObservableUseCase ones move from `r` to Single. A compile plus the existing interactor tests should be enough. A test that clearing the cache still calls stopLocating would pin this class's behaviour.